Across the UI job tests, reading a text view's contents is spelled out every time as a cast of the looked-up view to TextView followed by getText().toString(). This is noisy and hides what the assertions check. Wanted: each such read in the tests, including BankRedeemJobTest's 共计持有 check on "invset_remain_time", becomes a short, uniform read of the view's text, with no change in behaviour.

In BankRedeemJobTest the check that 共计持有 reads "3天" reaches the "invset_remain_time" view through phone.view, casts it to android.widget.TextView by fully qualified name, and converts getText() to a String. Phone already has text(id), which GoldJobTest uses for "latest_revenue_text", so a plain phone.text("invset_remain_time") reads the same thing. It probably returns the view's text as a String, but I should confirm that it does no waiting, trimming or other work, or the assertion could change meaning.

I'll use the existing helper rather than add another one, and make the same swap wherever the cast pattern turns up: CancelOrderTest, GoldJobTest, NewStockCalendarJobTest, PayOrderJobTest, SplashJobTest, BuyBankJobTest and StockDetailJobTest. Where TextView is no longer referenced, its import goes. StockDetailJobTest keeps it, since the swing view is still a TextView. No new test is needed; the existing assertions should pass unchanged.